The tag interface's current name, Tag2, is unclear: it says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed to a descriptive name across the codebase, including the creative inventory's tag-search map, so that code using tags is easier to read and maintain.

The interface models a set of elements of one type, with getValues and contains, a NamedTag subtype that carries a location, and entry classes that resolve against a group lookup. Its name, Tag2, conveys none of that. In this screen, tagMatches is a tree map from ResourceLocation to Tag2<Item>. The search-filtering code fills it from ItemTags.getTags(), a BiPalette: it keeps the keys that pass the predicate and stores activeTagGroup.getTag for each one. Since BiPalette's getTag return type changes along with the interface, this map's value type and the local in that lambda have to follow, or the file will not compile.

I am renaming the type rather than adding an alias, because a second name would leave both in circulation. Here only the type annotations change, and the filtering and insertion logic stays as it is. The lambda's local still uses the raw type, as it does now. Other users, such as FunctionManager.getTag, TagEntry, the interface's own codec and BiPalette's packet code, need the same rename, and the rest of the project still needs a search for leftover references. No behaviour changes, so a successful build, plus a quick check that creative tag search still lists matching items, should be enough to confirm it.